The reception filter popup's doctor list needs to load through the API client and org-info model as they now exist. It still calls the old doctor-list method and org-ID getter, so the call no longer lines up. The list of every doctor in the current organization should still appear in the popup.

Today the popup asks for page 1 with a page size of 999999, which pulls every doctor of the current organization at once. It calls ApiClient's getDoctorList with the organization's getOrgId(). The API client and the org-info bean are being renamed across the project, so this call site has to follow. Other screens are being updated the same way, for example getRecordMedicines becoming listInstitutionMedicines. The replacements here are listUsers and the org info's getId().

I keep the request exactly as it is, with the same paging arguments, the same HttpCallback<ParseDoctorsList>, and the same doctorAdapter.setNewData on success. The cast of the context to Activity stays, so the popup still needs an Activity context. One thing I still need to confirm is that listUsers returns the same ParseDoctorsList shape and filters by the org id in the same way. A check should make sure the popup still lists every doctor of the current organization.